Merchants can open a product, but they cannot swipe from one product's detail to the next. They have to go back to the list every time. They want a screen that pages through product details for whatever list they came from: featured, newest, hot-selling, a category, or search results. When browsing a category, swiping past the last or first product should carry on into the next or previous subcategory, including across parent categories. At the very first or very last subcategory, the page should show an edge tip instead. This keeps browsing a large catalogue quick.

Today each product's detail is its own ProductDetailFragment, opened one at a time, and nothing hosts several of them side by side. The list screens already know how to call getGoodsList, getHotGoodsList and getGoodsListByCategory, so the missing piece is a host. It takes the same arguments the lists use, fetches one page of goods, and puts one ProductDetailFragment per item into a ViewPager. I will build it on HPBaseFragment with EmptyDataSource and EmptyViewModel, since the host has no state beyond its list.

The arguments are requestType, page, position, supplierId, pcid, ccid and, for search, keywords. Each request type changes only the query: recommended=true for CLASSIC, newest=true for NEWEST, the hot endpoint for RECOMMENED, pcid and ccid for CATEGORY, and keywords for SEARCH. The category endpoint returns a bare ArrayList inside RootData rather than a RootList wrapper, so that branch reads data directly. I fix rows at 200 so that one request covers a whole subcategory in practice. The first request waits 100 ms after binding so the view is settled before the pager is built. Each call is awaited on the main dispatcher, inside the NetGo lifecycle scope and with its exception handler, so errors follow the same path as elsewhere.

For the pager I use a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible detail reaches RESUMED, and neighbours stay at STARTED, which matters because each detail loads its own data. I set offscreenPageLimit to 5 so short swipes stay smooth. I make the adapter an inner class that reads fragmentList directly. After each load I build a fresh adapter, rather than trying to mutate a FragmentPagerAdapter in place, because that class does not handle shrinking or replaced lists well.

Crossing category boundaries is the real logic. Each ProductDetailFragment gets its index, the list size and a PagerLoadingListener. When it reports onPreviousPage or onNextPage, I walk AppObject.currentSupplierClassify to find the current pcid and ccid. Going backwards, I step to the previous child, or else to the last child of the previous parent. Going forwards, I step to the next child, or else to the first child of the next parent. A labelled run block lets me leave both nested forEachIndexed loops at once. If a move exists, I reset page and position, publish the new pcid and ccid through SelectionHolder so other screens stay in sync, and reload. If not, I call setLeftTipVisibility on the first page or setRightTipVisibility on the current page.

Several edge cases need care. last() and first() throw if an adjacent parent has no children, so I need to check whether the classify data can contain empty parents. If pcid or ccid matches nothing in currentSupplierClassify, hasCategory stays true and the same category is simply requested again. getInt already defaults to 0, so the fallback only matters when arguments is null. The edge-tip path reads from viewAdapter, so it relies on the adapter being built by an earlier load.

Tests should pin down the navigation with a fixture of parents [P0, P1], where P0 has children [a, b] and P1 has [c, d]. P1/c should go back to P0/b, P0/b should go forward to P1/c, P0/a should have no previous, and P1/d should have no next. They should also confirm that SelectionHolder receives the new ids, that each request type sends the right query keys, and that a reload without loadMore replaces rather than appends the pages.